The helpers that decide a user's displayed name and avatar are called under several different names across the app: resolveAccountName, resolveAvatar, defaultAvatarIfCanceled, and addMonthsToDate. Some are called as extension functions and some as plain functions. addMonthsToDate is especially misleading, because at these call sites it turns an avatar and a user status into the image to load, not a date. Every screen that shows a user (article cards, comments, apply messages, note-board orders) should use one clearly named way to get the display name and one to get the avatar. Readers should not have to guess what these calls do.

In the inner article view holder, the author label and the "reply to" text for the last comment go through resolveAccountName with a name, a userStatus and a context. The last commenter's avatar goes through addMonthsToDate with the avatar and userStatus before loadAvatarImage. Other screens reach the same idea differently. The adapter and the inner detail fragment call resolveAccountName as an extension on the name, while the comment detail fragment calls it as a plain function. The apply detail UI uses an extension form of addMonthsToDate. The comment adapter uses resolveAvatar, and the note-board holder uses defaultAvatarIfCanceled. The only real problem is naming and call shape: one concept has three spellings, and one of them suggests date arithmetic.

I plan to settle on one plain-function name for the display name and one for the avatar or default, each taking the value, the status and (for names) the context. I will use them at every call site instead of keeping extensions. Plain functions make the status argument explicit and read the same whether the receiver is nullable or not. I will keep the existing null handling. targetName!!, userName!! and senderName!! stay where they are, and where the old name helper's result needed !! (the comment adapter, the comment detail fragment), the new one keeps it. The owner check that passes spaceRole or 3 does not change.

Before dropping the old helpers, I still need to confirm that resolveAvatar, defaultAvatarIfCanceled and addMonthsToDate really produce the same result for each status. Merging them would change behavior on some screen if they do not. The comments next to the avatar calls still say "addMonthsToDate" and probably need rewording. A test should pin down that, for normal and cancelled or otherwise non-active statuses, the name and avatar come out the same as before on each of these screens.